The project defines its own `BackgroundDispatcher` type for the default background dispatcher, alongside the standard kotlinx coroutine dispatchers. Call sites declare variables of that custom type even when they only need a plain coroutine dispatcher. This ties the code to a wrapper that adds nothing, makes the dispatcher setup harder to follow, and blocks retiring the custom type. Every place that names `BackgroundDispatcher` should instead rely on the standard kotlinx coroutine dispatcher types. Behaviour must stay the same: the settings, speed dial, userscript and storage clearing actions must still start their tasks exactly as they do today.

In `ActionClickListener2`, four dialog actions handle settings clearing, speed dial cleanup, userscript reset and storage reload. Each one reads `Dispatchers2.DEFAULT` into a local typed as `BackgroundDispatcher`, then launches its task through `Utils2.startCoroutineWithDefaults` on `IoDispatcher.INSTANCE`. None of these locals (`dispatcher` through `dispatcher4`) is read afterwards in the lines around them. Their only tie to the custom type is the declaration itself. That declaration is what keeps this file dependent on `BackgroundDispatcher`.

The need comes from retiring `BackgroundDispatcher` across the codebase. Other call sites are moving to `Dispatchers.Default`, and `DownloadService` is dropping its import of `unnamed.BackgroundDispatcher`. Here I only need the locals typed as kotlinx's `CoroutineDispatcher`, plus the matching import. I could delete the unused locals outright. I am keeping them and changing only their declared type. That leaves the read of `Dispatchers2.DEFAULT` in place, which may matter if touching that field triggers static initialisation; I'd rather not change that as a side effect of a type cleanup. Removing the dead locals can be a separate, deliberate step.

The edge case is type compatibility. This only compiles if the declared type of `Dispatchers2.DEFAULT` is assignable to `CoroutineDispatcher`. That still needs a look in `Dispatchers2`, and the same holds for `Dispatchers2.defaultDispatcher`, `DispatcherHolder.dispatcher` and `BackgroundDispatchers.instance` in the sibling files. If any of them is still declared with the custom type, it has to be updated too. Other uses of `BackgroundDispatcher` outside these files, including its `INSTANCE` field, also need to be found and switched before the type can go.

The task arguments stay untouched: the `BrowserTaskCoroutine` codes 3 and 19, `SecretCleaner` with 1, and `ExecuteKindTask` with 0. The dispatcher passed to `startCoroutineWithDefaults` also stays `IoDispatcher.INSTANCE`. A test should confirm that each of the four actions still launches its task in the expected scope on the IO dispatcher. Beyond that, the main check is that the project builds with no remaining reference to `BackgroundDispatcher`.